The caller-location lookup breaks on two kinds of input. A number written with spaces, such as "98100 12345", is not resolved to its provider and state. A number whose prefix is in neither data table does not give the user any clear result. Numbers with spaces should resolve the same as compact ones, and unknown prefixes should show an "Unknown Location" message.

Right now the history details screen passes the raw number string straight into showLocation. The lookup searches data5 first, and when index5 is -1 it searches data4. It then takes the record from a fixed window after the match, data4.substring(index4 + 5, index4 + 100). A number like "98100 12345" is searched with the space still in it, so its prefixes probably do not match the table entries. When data4 also has no match, index4 is -1 and the substring starts at offset 4 of data4, not at a real record. That either shows garbage or fails.

The simplest fix for spaces is to strip them before the call with number.replace(" ", ""). I would rather do that than change each prefix extraction. Other separators, like dashes, probably still need a look. For the miss I guard index4 == -1 with a Toast reading "Unknown Location" and return early. In NumberLocatorTest I check that the spaced Airtel/Delhi number resolves, and that "1234567890" produces that toast through ShadowToast.